When a sound download is resumed, the sound screen correctly sends the download-complete message for the track, but it should also stay silent. A stray toast, probably an error or status notice, would confuse users, and the test should guarantee that none appears.

The existing test in SoundFragmentTest drives a resumed download. It captures the message sent with type 209 as a DownloadCompleteMessage and checks that its request is present and points at "funny/1.mp3". That confirms the right message goes out. It says nothing about what the user sees. A resume is a normal path, so the fragment should not pop up any toast during it. A failure or "already downloading" notice leaking through here would be easy to miss, because the message check still passes.

I want to pin this down at the end of that same test rather than write a new one, since the setup already reaches the resumed state. I can use Robolectric's ShadowToast and assert that getTextOfLatestToast() is null after the resume, which needs the extra assertNull import. This asserts that no toast at all was shown during the test. If some earlier step in the test legitimately shows a toast, this check would need narrowing, so I should confirm the flow first.